AutoTopupIntroFragment is out of step with the current base-class and helper APIs. It still passes its view model type as a generic argument to BaseScreenFragment. Its back navigation calls an opaque fragment-manager method, e1, rather than the standard back-stack pop. The maintenance snackbar relies on a fragment-level helper. The screen should compile against the non-generic base screen. Back, continue-dismiss and the maintenance message should keep working as they do today. The same cleanup is under way in sibling screens.

The fragment declares BaseScreenFragment<AutoTopupIntroViewModel> and still overrides viewModel through viewModels(). The base screen is becoming non-generic, and other screens such as DuitNowSettingsFragment and MesraRedemptionFragment are being moved the same way. So I drop the type argument and keep the override as it is. In three places the code calls e1() on a FragmentManager: onBackClicked pops the child manager and then the activity's manager, and dismiss pops the parent manager. The name e1 is unclear. LinkCardBaseFragment makes the same switch from e1 to popBackStack(), so I take them as equivalent and use popBackStack() throughout. The order in onBackClicked stays child first, then activity, which matches its KDoc.

For the maintenance branch in onContinueClicked, the bare showSnackbar call probably resolved to a helper that lived on the old base class. The app.ui.showSnackbar extension, which NewTopupTransactionDetailFragment and CafeMesraStoreListingFragment already import, is called on an activity here. So I import it and call requireActivity().showSnackbar with the same string resource. The when order stays the same: maintenance first, then eligibility, otherwise dismiss.

Other call sites across the project also move to the new names, for example setupToolbar and contentLayoutId, and still need a look. A test should pin down three things. The maintenance state shows the unavailable message even when the eligibility flag is on. The flag-off, no-maintenance path pops the parent back stack. Back pops both the child and the activity stacks.